In a tag's members sheet, following a member swaps their row to Following straight away. Tapping Following does unfollow them on the backend, but the row keeps showing Following until it is rebound. The row should flip back to Follow immediately, and a test should cover the round trip.

In MemberPickerAdapter, the follow branch already swaps buttons inside its click handler, so a followed member shows Following at once. The followingRemoveButton handler only calls onRemoveListener with item.id. Nothing hides that button or shows followRequestButton again, so the row looks unchanged until the list rebinds. The fix that matches the code is to make the remove handler mirror the follow branch: after invoking the listener, set followingRemoveButton to GONE and followRequestButton to VISIBLE. I could wait for a backend refresh and rebind the list instead, but that would differ from how follow already behaves and would lag. Listeners are reassigned on every bind, so a recycled row still acts on the right item.

In PostScreensTest, I extend the existing follow test into a follow-then-unfollow case and rename it. It clicks following_button, waits until Backend.store.follows is empty, then asserts the store is empty and follow_button is visible on the first member row.